In the TJ ring list adapter, three things go wrong. Its `get(position, key)` lookup casts each item to a Map, but the items are RingInfo objects, so the lookup fails. The selected-row state is static, so any two instances of the adapter share and disturb each other's expanded row. And the download background thread never finishes after showing its toast. Each adapter should keep its own selection, property lookup should work, and the worker thread should end.

Today `get` casts `getItem(position)` to `Map<String, Object>` and calls `map.get(key)`. The list holds `RingInfo` objects, so that cast can only throw. I'll look the key up as a declared field on `RingInfo` by name, make it accessible, and return its value's `toString()`. Any failure, such as a missing field or a null value, gets wrapped in an `IllegalArgumentException` that carries the key. The fields are probably private, which is why I use `getDeclaredField` with `setAccessible` rather than `getField`. `selectindex`, `selectv1` and `selectv2` are static, so one adapter's expanded row can be collapsed by another adapter, or can point at views that belong to another adapter. Making them instance fields keeps each adapter's state separate. The sibling adapters (QJ and the plain ring list) get the same fix.

The download worker calls `Looper.prepare()` so it can show a Toast, then ends with `Looper.loop()`, which blocks forever. Calling `Looper.myLooper().quitSafely()` right before `loop()` lets the toast already queued run first, and then `loop()` returns. Tests should check three things: that `get` returns a real RingInfo property and throws `IllegalArgumentException` for an unknown key, that two adapters keep independent `selectindex` values, and that the download thread terminates after its toast is shown.